The alarm list and settings screens' content composables can only be reached from inside their own files, so they can't be exercised by UI tests or previews elsewhere in the module. We want to render them directly from a given state. Header call sites and the alarm-history fetch time naming should also read more clearly.

Right now `Content` in the alarm list screen is private, and so is the settings screen's `Content`. The only way to render them is through the screen entry points, which pull their view models from Koin. I make both `internal`. That keeps them out of the public API but lets a test or preview in the same module pass in a `State` and an event lambda directly. The call `Header(header, null, fetchAt)` passes a bare `null` positionally, which is hard to read. I switch to named arguments (`subTitle = fetchAt`, and `title =` in settings), so the `Header` parameters have to be named `title` and `subTitle`.

The state field `alarmHistoryFetchAt` becomes `fetchAt`, so the view model's `copy` and the contract need updating. Probably the read in `Content` does too. I also probably rework `dateTimeFormat` with literal characters, hence the `char` import. A test should pin down that the fetch-time subtitle appears only when `fetchAt` is non-null, and is formatted as expected.